When a user presses a link in the tutorial's linkified text view, the link shows no pressed highlight. The selection is set on a throwaway copy of the text rather than on the text being displayed. The pressed link should visibly highlight so users get feedback that their tap registered.

In onTouchEvent, when text is Spanned, LinkifiedTextView wraps it in a new SpannableString. The code that follows probably finds the ClickableSpan under the touch and calls Selection on that spannable for ACTION_DOWN and ACTION_UP. Because the SpannableString is a fresh copy, any selection set on it never reaches what the TextView draws, so the pressed state stays invisible. Handling clicks through the span itself probably still works.

The fix is to use the displayed text directly when it is already a Spannable, and fall back to a new SpannableString only when it is not. The fallback keeps the old behaviour for plain Spanned text, which means no highlight in that case. Getting the highlight everywhere probably also requires the text to be set with a spannable buffer type, for example BufferType.SPANNABLE, and that setup still needs checking. A test should confirm that ACTION_DOWN on a link leaves a selection on the view's own text.